Opening the video detail screen for a video shows only the plain "视频" title page instead of the videos. It should show the full-screen, swipeable video pager, opened at the chosen video, and back presses on that screen should go to the pager. The main screen's own video tab should keep its plain titled page. Today the detail screen is useless, and its back-press handling has no pager to ask.

Right now HomeVideoFragment always inflates fragment_main_page and sets its title to "视频", whoever hosts it. VideoDetailActivity attaches the same fragment and, on back press, asks it for getContainerFragment(). There is nothing behind that call, so the detail screen cannot work as intended. The fragment has to behave differently when it is opened for a particular video.

I'll use the arguments to tell the two cases apart. The detail screen passes a "location" key, and the main screen passes none, so containsKey("location") is the switch. In the detail case I inflate a separate layout, fragment_home_video, which has a video_container view. Into that view I put a VideoDetailContainerFragment through the child fragment manager, under a fixed tag. I pass it the same arguments, since it reads videoId, location, entrance and path from them. I check for an existing fragment under that tag first so that recreation does not stack a second pager. I use commitNow so that getContainerFragment() answers right after the view is created, for example if a back press comes early. Looking the fragment up by tag, rather than keeping a field, also survives state restore. In the plain case the title is set as before, and getContainerFragment() returns null, so the activity's `?: false` falls through.

On the activity side, back press should call the pager's onBackPressed, which I still need to confirm is public on that fragment. The oddly named b(...).e() transaction becomes a plain replace with commitAllowingStateLoss. A test should check both cases: with "location", exactly one pager is attached even after recreation; without it, the title shows and no pager exists.